Several field and local names in the message screens are misspelled or misleading. The mail box fragment's list field is `lisView`, the message detail WebView is called `textView`, and a layout field is capitalised like a type. Rename them so the names read correctly, with behaviour unchanged.

In this fragment the ListView field is `lisView`. It is assigned in `initView` from `R.id.maillist` and used in `initData`, where the adapter is set only when `messages` has entries. There is also a comment noting that `initData` reads the field, so `initView` has to run first. The name is simply a typo. I'll rename it to `listView` everywhere it appears, including that ordering comment, so the comment stays accurate. The call order and the empty-list check stay exactly as they are.

Related files get the same cleanup. The WebView field is renamed from `textView` to `webView`, but the layout id `R.id.textView` stays, because that is a resource name. `QuestionLayout` becomes `questionLayout`, including where it appears in a doc comment, and the local `fragemnt` becomes `fragment`. These are private fields and locals, so nothing outside these classes should break, and a successful compile is the main check. A quick manual run should confirm that the mail list still fills and that switching tabs still toggles visibility.